The UI action code still has explicit casts that no longer do anything. `UIActions` casts results that already have the right static type. The toolbar manager casts items read out of its collections with `getAt`. These casts add noise, make readers think the types are looser than they are, and probably produce redundant-cast warnings. They should go, with behavior left exactly as it is.

In `UIActions`, several casts are redundant. `new UIActionFlags()` is cast to its own type, and the value of `buildActionInfo` is cast to `IUIActionInfo`. Two calls to `getAction` are also cast to `IUIActionInfo`, one when walking tree nodes and one in the LOB-window preference code. These casts only compile away cleanly if `getAction` and `buildActionInfo` already return `IUIActionInfo`. Before dropping them, I need to confirm each declared return type. If one of them returns something wider, the cast is still doing work.

The toolbar manager has the same pattern: items from `futc`, `mergedTC_` and `helpTC_` are cast to `PsToolbarItemInfo`. Removing those casts only compiles if `getAt` returns that type, which probably means the collections are typed. I'll check their declarations. I'm choosing not to rework the lookup APIs themselves; removing the casts is the smallest change that clears the noise. The null check on `itemInfo` stays. So do the fallback that builds empty flags after reporting GTMJC0514E, and the role check read from the ",role=" key. A compile without redundant-cast warnings, plus the existing toolbar and menu tests passing unchanged, is the main evidence that nothing changed.